Farmer golems break melon and pumpkin stems once they reach full age, which destroys the plant before it can grow any fruit. They should leave mature stems standing and keep harvesting the melon and pumpkin blocks as before, so that stem farms keep producing.

In harvestCrops, any block whose data is Ageable is taken once getAge equals getMaximumAge. isCrop counts MELON_STEM and PUMPKIN_STEM as crops, so a fully grown stem passes that check and gets broken like wheat. I could drop the stems from isCrop, but its comment says stems deliberately count as crops there. The melon test also expects seeds to be replanted as a MELON_STEM, so other logic probably relies on that. I'd rather keep isCrop as it is and add an exclusion for both stem types to the maturity condition. Then younger and grown stems are both skipped, while fruit blocks are still matched separately in findCrops. I'll update the isCrop comment to mention that harvestCrops leaves stems standing.

For the test, the melon scenario should set the planted stem to age 7, wait a second for the next pass, and assert the age is still 7. While I'm in the right-click test, I'll also check that after world.reloadEntities the golem still returns the same inventory.